The binding class for the PO list screen routes setVariable and notifyPropertyChanged through a hardcoded integer (10) instead of the generated BR.imagem id. If the BR numbering shifts when variables are added or renamed, the binding silently breaks. Key it to the symbolic id instead.

Right now setVariable in ActivityListPoBindingImpl compares variableId against the literal 10, and a comment says that 10 is BR.imagem. setImagem also notifies with that same literal 10. BR ids are assigned across the whole module, so adding another binding variable anywhere can renumber them. If that happens, setVariable would ignore BR.imagem and return false, and the change notification would go out under an unrelated id. Nothing flags the mismatch at compile time. The fix is to reference com.pelrobex.contrato.BR.imagem in both places and drop the part of the comment that ties the id to a number, since it would go stale.

I could instead re-check the literals after each renumbering, but that is the fragile step I want to remove. The other binding impls (order row, card select, home, login, permissions, order) hardcode ids the same way, so they get the same treatment. A test should pin down two things. setVariable(BR.imagem, aListaPO) returns true and sets the value. An unknown id returns false. It should also check that a property-change callback receives BR.imagem when setImagem runs.